The channel management dialog uses bare integers 1, 2, 3 and 4 as item types. They mark the two section headers and the subscribed and unsubscribed channel cells. The same numbers appear when building the list, when choosing each grid cell's span, and when sorting items back into "my" and "other" channel lists on save. Nothing ties these numbers to their meaning, so a reader has to guess, and a change to the type values elsewhere would silently break the dialog. The dialog should refer to the item types by their meaning, and its behaviour should stay exactly as it is.

Today `processLogic` builds `mDatas` in this order: a header with type 1, the selected channels stamped with type 3 through `setDataType`, a second header with type 2, and the unselected channels stamped with type 4. The `getSpanSize` lookup gives a span of 1 to types 3 and 4 and a span of 4 to everything else, so headers fill a row. The save loop turns type-3 items into `ChannelItem`s in `mychannels` and type-4 items into `otherchannels`. Each of these places repeats the same numbers with no shared definition. Anyone editing one place has to know the numbers in the others.

The `Channel` class is what carries the item type, and it exposes named type constants. I plan to use `TYPE_MY` and `TYPE_OTHER` for the two headers, and `TYPE_MY_CHANNEL` and `TYPE_OTHER_CHANNEL` for the two kinds of channel cell. Referring to them through `Channel` keeps the meaning next to the model the adapter reads. I prefer this to adding private constants in the fragment, which would be a second copy that could drift from what `ChannelAdapter` expects. I still need to confirm that those constants hold 1, 2, 3 and 4 in that mapping. If they differ, this refactor would change the layout and the save behaviour instead of preserving them. I should also check whether `ChannelAdapter` compares against the same constants or against its own literals.

Every use in this file should change together, so nothing is left mixing names and numbers. The header creation, both `setDataType` calls, the span check and both branches of the save loop all need the named types. The span values 1 and 4 are column counts, not item types, so they stay as they are. The header titles and the order of the list do not change.

A test should pin down the current behaviour. Build the dialog with a few selected and unselected channels. Check that the channel cells get a span of 1 and the headers a span of 4. Then check that saving puts the selected channels into the "my" list and the unselected ones into the "other" list. Moving a channel between sections before saving should also land it in the right list.